The startup ad splash hands over to the game at the wrong moments and can get stuck. The video ad view reports its playback events under the wrong names: completion arrives as "start", the first rendered frame as "stop", and a pause as "completion". A video or audio ad that fails to play never hands over to the game, so the player is left on the splash. Audio playback never reports that it has started. Ad data stored in an unexpected JSON shape makes ad loading throw instead of leaving no ad. Each of these should behave sensibly and be covered by tests.

Today `StartupADVideoView` sends its listener events to the wrong hooks. The `OnCompletionListener` calls `callback?.onStart()`. The `MEDIA_INFO_VIDEO_RENDERING_START` branch calls `onPrepared()` and then `onStop()`. Pausing calls `onCompletion()`. `StartupVideoView` starts the game in `onStart`, with a comment saying the game is told when playback starts. Because of the swap, that hook actually fires at completion. So the hand-over to the game lands at the right time, but only by accident. Any other listener that reads these hooks gets the wrong meaning.

I want the hooks to mean what they say. The first rendered frame should raise `onPrepared` and then `onStart`, pause should raise `onStop`, and completion should raise `onCompletion`. `StartupVideoView` then moves `startGameIfNeeded()` into `onCompletion` and leaves `onStart` empty. I could keep the old mapping and just fix the comment, but that leaves the listener contract lying to every other user. Fixing both sides together keeps the visible timing the same and makes the names honest.

`onError` in `StartupVideoView` is empty today. Nothing else ends that view, so a video that cannot play leaves the splash up. It should also call `startGameIfNeeded()`. `MusicPlayer` has the same gap. When `setDataSource` or `prepare` throws, the catch only logs, so an image-and-audio ad that fails never reports an end. I'll call `onPlayCompleted()` from that catch, which matches how a player error with no error listener ends the play. The player also never calls `onPlayStarted()`. Audio has no rendering-start info to hang it on, so I'll call it right after `start()` when `videoWidth == 0`. While I'm here, both asset paths close the descriptor only if `setDataSource` succeeds, so each close goes into a `finally`. The release path calls `stop()`, which throws when the player is idle or in an error state and so skips `release()`. `reset()` does not throw there.

Loading ad data has its own gap. In `StartupAd.loadData`, `Gson().fromJson` throws `JsonSyntaxException` when the stored list holds something other than ad media objects, such as plain strings. Catching that exception and treating the result as null leaves `adMedia` unset, the same as having no data at all.

For the tests, I'll pull the video setup into a `videoSplash()` helper. It registers the ad as a 2000 ms media item with a rendering-start info scheduled at 100 ms, then fires `surfaceCreated` on the fake holder. Because the game now starts on completion, the existing hand-over test should check two things. After one second the video should be playing and the game should not have started. After two more seconds the game should have started and the view should be detached.

A new test should install a proxy `MediaPlayerListener` before any events fire. It should then idle, pause, start again and idle to the end, and assert the hooks came in the order `onPrepared`, `onStart`, `onStop`, `onCompletion`. The shadow player may repeat an info event, so I'll record the hooks in a `LinkedHashSet`. Another test should make the video source throw an `IOException` and expect the game to start. It should then launch an image-and-audio ad with no media info registered for the audio, which probably makes the shadow fail to play it, and again expect the game to start. A `MusicPlayer` test should show `onPlayStarted` firing once from `playFromFile`, with no completion yet. Finally, a test that stores a bean whose material list is a plain string list should leave `getAdMedia()` null.